The shader-pack guest draw managers are hard to read and easy to break. The indirect command size appears as a bare 40 in several places: command buffer strides, the crumbling command allocation, the SSBO range, and the byte-offset-to-index divisor. The entity environment kind is tested as a bare 2, and GL enums are passed as raw integers. Some names mislead: a tessellation flag is called "patches", a mesh index is called "baseInstance", and a loop variable is called "unpair". Please make these self-describing without changing rendering behaviour, so that a future layout change cannot silently miss one site.

The indirect manager uses the literal 40L as the per-command byte stride in several places. It is the stride argument to GlCompat.safeMultiDrawElementsIndirect. It is the size of the MemoryBlock malloc'd for the single crumbling command. It is the length of the glBindBufferRange that binds that command as SSBO 4. In GuestIndirectBatches it is the element size of both the commands and patchCommands storage arrays, and the divisor that turns a group's draw byteOffset into a command index. All of these must agree with the size of the command that IndirectDraw writes. If one drifts, the divisor produces wrong indices or the multi-draw reads misaligned commands, and nothing fails loudly. So I want a single named size on IndirectDraw, BYTES, and every site should refer to it. Where that class lives is the right home, since it owns the layout. Each of these sites already knows about IndirectDraw, and GuestIndirectBatches only needs an import.

The literal kind == 2 has the same weakness. It decides whether a translucent entity draw is routed through gbuffers_entities, in both the indirect and the instanced manager, including the phase selection and the drawnViaEntityContract check. Both places should compare against TaggedEnvironment.ENTITY. TaggedEnvironment already answers isRoutedKind, so it is the natural owner of kind values. I'll keep the existing comments that mention kind 2 accurate, since the value is the same. In GuestInstancedDraw, the raw 14 and 5125 passed to glDrawElementsInstancedBaseVertex become GL40.GL_PATCHES and GL11.GL_UNSIGNED_INT. That lets the explanatory comment go away.

Then the names. The boolean from oit.terrain(...).tessellated flows into terrain.prepare/prepareNative and into drawChunk. In drawChunk it is currently called patches, which collides conceptually with the patches batch field and the patchCommands array. Calling it tessellated matches its source. In createDraw, the last int is called baseInstance, but it is forwarded to the GuestIndirectDraw constructor, which there calls it objectIndex. The instanced path passes the mesh's position in the model's mesh list. So indexOfMeshInModel is the honest name on both sides. In writeWithOverrides, the int is an instance index, not an object index, so I'll rename it there too. The crumbling loop's unpair is just a pair. In initialize, the local list named meshes shadows the field this.meshes, so I'll call it modelMeshes.

There is also a comment in GuestIndirectDraw.writeWithOverrides that contradicts the code after it. It says overrides leave the type id intact, then rewrites the id at pointer + 36 anyway. The rewrite is probably needed because the base write overwrites that slot. I still need to confirm what the superclass writes at offset 36 before I reword the comment to say that.

I considered a local constant in each file instead of one on IndirectDraw. That would reproduce the drift problem in a different form, so I'm rejecting it. I'm also not changing the comments that describe commands as 40 bytes; they remain true and help readers.

Behaviour must be identical: same strides, same offsets, same routing, same GL enums. A useful test pins IndirectDraw.BYTES to the number of bytes IndirectDraw actually writes per command. It should also check that GuestIndirectBatches maps a group whose draw byteOffset is k commands in to source index k. Another test asserts TaggedEnvironment.ENTITY equals the kind the environment reports for entities. Rendering a translucent entity with and without gbuffers_entities should select the same phase as before.